Opening "/home/home" or "/home/search" through PRouter currently leads nowhere, because only the web pages and the autowired service are registered. The home screen and user search need to open by path like the other pages, so navigation can reach them without importing their classes.

PRouter registers its route table in code at init time. It calls group once for the autowired provider and once for the web activities, WebActivity and H5PayActivity. Any other path, including the home screen and search, has no RouteMeta, so ARouter can't resolve it. The home module now has HomeActivity (in package com.quararen.module_main) and SearchActivity (in com.tortenex.module_home), so they need entries. I'm adding one more ACTIVITY group that pairs "/home/home" with HomeActivity and "/home/search" with SearchActivity. That follows the one-group-per-prefix pattern the object already uses, and it avoids annotation processing.

The catch is that ARouter groups by the first path segment, so both paths must share "home" and go into a single group call. Splitting them across two calls would probably make the second overwrite the first. SearchActivity builds "/user/detail", which still needs its own registration. I should check that. A test should confirm both paths resolve to the right classes after init.